Comparisons of packed long values, such as colors and transform origins, go through a color-specific helper that appears under two names, areEqual and isEqual. Every call site should use one shared packed-value equality check, without changing any drawing or equals behavior.

In this painter node, the rectangle path calls drawRect and the outline path calls drawPainterItemOffset. Each path first checks the color against Color2.UNSPECIFIED with ColorEquality.areEqual. Many equals methods elsewhere use the same check, including the tooltip and context-menu color holders, StrokeSpec and AppBarTokens. GraphicsLayerImpl calls ColorEquality.isEqual, and it does so even for transformOrigin, which is not a color. That suggests both helpers probably do nothing more than compare two longs. I am routing every call to PackedPoint.isEqual rather than keeping ColorEquality as a forwarding wrapper, because a wrapper would only add a second name for the same check.

I still need to confirm that ColorEquality does no color-space normalization. If it does, swapping it out would change behavior. UNSPECIFIED must still compare equal to itself, so an unspecified color still skips drawing. Comments that mention ColorEquality need a look. Tests should cover both paths: no draw call for an unspecified color, and a draw call for a real color. They should also check that equals on the color holders gives the same results as before.